The content-structure editing popup (add sibling, add child, delete) no longer builds against the current fragment code. It still refers to the scene edit listener as a class nested inside OrienteerSceneFragment. It calls a refresh method on the structure adapter and reads a host-activity field on the fragment, and neither exists under those names. This blocks the whole build. The popup should compile and behave as before: nodes are inserted and removed in the template list, the structure list refreshes after every edit, and "不可添加子级" still shows for a grandchild.

Today each of the three action branches casts `callback` to `OrienteerSceneFragment.SceneEditListener`. It then reads `entity`, `position` and `fragment` from the listener and edits `fragment.templateContents`. After that it points `structureAdapter.items` back at the same list and calls `structureAdapter.refreshData()`. The add-child branch also shows a toast through `fragment.hostActivity` when the selected node is a grandchild (caste 3). All three of those names are out of step with the current code. The listener is now a top-level `SceneEditListener` in the `ui.fragments` package. The fragment probably exposes its activity as `activity`. The adapter is refreshed with the standard `notifyDataSetChanged()`. That the listener still carries `entity`, `position` and `fragment`, and that the fragment still exposes `templateContents`, `structureAdapter` and `activity`, still needs a look before I rely on it.

I could restore the nested class or add a `refreshData()` shim on the adapter, but that keeps two names alive for the same thing. The files changing alongside this one already align call sites with the current field and method names, such as `activity` in place of `mActivity`. I'll do the same here: swap the import, retype the casts, call `notifyDataSetChanged()` and read `activity`. The editing logic stays as it is. That covers the sibling scan for the next caste 1 entry after `position`, inserting a caste 2 or caste 3 entity at `position + 1`, and collecting a node with its descendants for deletion. A full `notifyDataSetChanged()` matches what `refreshData()` was presumably doing. Since `items` is reassigned to the same list, nothing finer-grained is needed.

Edge cases: the toast's context is now whatever `fragment.activity` holds. If that can be null while the popup is open, the toast would fail, so I want to confirm how that field is set. The delete branch appends a fresh caste 1 entity in some case, probably when the list would otherwise be left without a parent, and that path must still refresh. I should also search for any other remaining references to `OrienteerSceneFragment.SceneEditListener`, `refreshData` or `hostActivity`, since other files probably need the same rename.

A test should pin down the following:
- Adding a sibling to a parent inserts a new parent before the next caste 1 entry, or appends it at the end when none follows.
- Adding a child to a parent places a caste 2 entity directly after it, and to a child places a caste 3 entity.
- Adding a child to a grandchild leaves the list unchanged and shows the toast.
- Deleting a parent removes its following castes 2 and 3 up to the next parent.
- Every edit leaves `structureAdapter.items` identical to `templateContents`.